The rating-dialog button listener in MainActivity is declared against an unclear interface, d_2 with method a(int), instead of the rating library's own click-listener type. It should implement the library's real listener so it builds against that library and button clicks still reach the analytics tracking.

Right now MainActivity$34 implements a.a.a.d_2 and overrides a(int). When func_ga is true, the body sends an analytics event with Integer.toString(i) as the label, so 4 becomes "4". When func_ga is false, it sends nothing. The type and method names are unclear. They probably do not match what the hotchemi rate library defines, which is OnClickButtonListener with onClickButton(int). Other classes in this area are being moved onto real library names the same way, such as the Universal Image Loader builders, the Twitter Callback and ActionBarDrawerToggle. So I am making this listener consistent with them and not wrapping or bridging the old type.

Only the import, the implemented interface and the method name change. The body stays as it is, so the event label and the func_ga gate keep their current behaviour. I still need to check where MainActivity registers this listener with the rate dialog, so that the setter accepts the new type.

A test should confirm two things: a button click with func_ga on sends an event labelled with the button index, and a click with func_ga off sends nothing.